The work-day tracker view no longer builds. The header and footer layouts it includes now use different child view names, and the footer's notification image is named differently from the header's. The shared view helpers for visibility toggling and single-click handling also have a different call shape. Every setter on the tracker, including compact mode, non-working-day text, notification image and click, schedule button, trial-days badge, progress value, tint and drawable, and scheduled text, must keep driving both copies exactly as it does today. This matters because the clock-in screen depends on it.

WorkDayTracker keeps two copies of the same tracker UI, `footerInclude` and `headerInclude`, and every public setter mirrors its work onto both. Compact mode is the only exception: it shows the footer root when compact and the header root otherwise, so exactly one copy is visible. Today the setters reach children such as `nonWorkingDayTV`, `notificationImg`, `setUpScheduleBtn`, `trialDaysLeftBadge`, `progressView` and `scheduledTv`. Visibility goes through a free-standing `setVisibleOrGone(view, flag)`, and clicks go through `setOnSingleClick(onClick = listener)`.

Those references are now broken. The included layouts' children have been renamed to generic names: `statusText`, `footerText`, `dayLeftCounter`, `progressBar` and `dateText`. The notification image is `avatarImage` in the footer binding but `iconView` in the header binding, so the two copies no longer share a name for that view. At the same time, `setVisibleOrGone` is used as an extension on the view, and the click lambda parameter of `setOnSingleClick` is named `onSingleClick`. The same kind of renaming is happening in the profile menu adapter and the collapsed project card, so this looks like a project-wide binding cleanup rather than something local to this view.

I will keep the change mechanical and map each old child to its new counterpart one for one. I considered pulling the duplicated header and footer calls into a helper that takes a binding and applies an action to both copies. The notification image ruins that symmetry, though, because the footer and header bindings expose it under different names. The two includes are probably distinct generated binding types now, so a shared helper would need an adapter layer. Plain paired calls are clearer and match how the class is already written. I am also not changing any behaviour while doing this rename.

Several details have to stay exactly as they are. `setProgress` still passes `false` so that neither bar animates. The tint setter still resolves the color with each bar's own context and wraps it in a single-color `ColorStateList`. The drawable setter still calls `ContextCompat.getDrawable` once per bar, so the two ProgressBars never share a Drawable instance and its level. `setTrialDaysLeft` still hands the same Long to both badges through `setDaysLeft`, which means the renamed `dayLeftCounter` must still be the same badge view type that offers that method. That needs a check in the layouts. `setOnSetupScheduleClickListener` and `setSetupScheduleBtnVisibility` both target `footerText` now. I need to confirm that `footerText` really is the setup-schedule button in both layouts and not some other footer label that only happens to share the name.

Outside this file, I need to look at the two included layout XMLs to confirm each new id maps onto the right widget. I also need to check that `setVisibleOrGone` and `setOnSingleClick` really have the new extension form and parameter name in the UI helper module. Finally, callers of WorkDayTracker should need nothing, because its public API keeps the same names and signatures.

A test should inflate the view and check the following. Toggling compact mode leaves exactly one of the two roots visible. Each visibility setter hides and shows the matching child in both copies. A click on the footer avatar and a click on the header icon both invoke the notification listener. The same goes for the schedule button and the trial badge. After `setProgress`, both bars report the same value. After a drawable is set, the two bars hold different Drawable instances.